The image loader doesn't build. It imports `clearImage` and `GlideRequestListeners` from packages that aren't there, checks against a blockable view type that doesn't exist, and overrides a Glide target callback under a name Glide doesn't declare. It should compile against the real helpers and the real Glide API, and cancelling a load should still block the view.

Today ImageLoader imports `clearImage` from `images` and `GlideRequestListeners` from `loading`. The cancel path, where `executingMap` holds the url, clears the target, decrements `runningCount`, and sets `block = true` when the target is a `BlockableImageView`. The custom target also overrides a method called `d(placeholder: Drawable?)`. None of these names resolve. The extension `clearImage` lives in `app.di`, the listeners object lives in `imageloading`, and the blocking contract is the `gallery.BlockableImage` interface. `DynamicHeightImageView` now extends PhotoView and implements that interface. The Glide callback that takes a placeholder `Drawable?` on a target is `onResourceCleared`.

I'm repointing the imports and renaming the override, not adding compatibility aliases under the old names. The old names have no real meaning. Matching on the `BlockableImage` interface rather than a concrete class keeps blocking working for any view that opts in. I still need to check that `BlockableImage` is imported or otherwise resolves, since it lives in `gallery`. `onResourceCleared` stays a no-op. A test should cancel an in-flight url on a `DynamicHeightImageView` and assert that `block` becomes true, that `runningCount` doesn't go below zero, and that the callback's `onCancel` fires.